The support "submit ticket" screen host no longer builds against the current shared UI and presenter APIs. Its presenter is now typed on the vehicle-info view events and exposes `handleEvent`, not `onUiEvent`. The support screen composable takes different callback parameters, and the old modal dialog has been replaced by the `BalyModalDialog` component. The host needs to be brought in line with these APIs, as the other hosts in the app are, so that typing a description, going back, sending the ticket, the toasts and the close-confirmation dialog all reach the presenter again.

Right now `SubmitTicketScreenHost` holds a `StatefulPresenter<SupportSubmitTicketUiState, SubmitTicketEvent>`. It builds remembered lambdas that call `presenterHandler.onUiEvent` with `UiEvent` values: `TextFieldChanged`, `BackTap`, `SubmitTicketTap`, `ShowCloseTicketConfirmDialog`, `CleanErrorToast` and `CleanSuccessToast`. It hands `SupportSubmitTicketScreen` an `onBackClick`, a generic `onUiEvent` (only the error-toast clearer) and `onTextChange`. The close-confirmation dialog is a `ModalDialog` with a Warning type, an explicit visible negative button, and flags for outside click, back press and platform width. None of that matches what the surrounding code now offers, so the host has to be rewired rather than patched in one spot.

The presenter type changes to `EditVehicleInfoViewEvent`, and every callback goes through `handleEvent`, the same move `ShiftCorePresenter` makes from `sendEvent`. Most callbacks have an obvious counterpart. Text change becomes `OnDescriptionChange(text)`, back becomes `OnBackClick`, and the close-dialog trigger becomes `OnDismissClick`. Sending needs a payload: `OnSendButtonClick` takes the description. I read it from `presenterHandler.uiState.value.description` at click time, inside the lambda, so the remembered closure never holds a stale string. For the two toast-clearing callbacks, the closest event in this set seems to be `OnRetryClick`. Using it for both success and error is questionable, and I need to check that the presenter really treats it as "clear the toast" and not as a resubmit.

On the screen side, `SupportSubmitTicketScreen` now wants `onBackPressed`, `onSendButtonClick` and `onDescriptionChange`. Passing `onSubmitTap` directly is cleaner than the old generic-event channel. It also means the error-toast clearer is no longer passed into the screen at all, so I need to check whether the new screen clears its own error state or whether that clearer now has no caller. `ShowTicketSnackbars` keeps receiving the success-toast callback as before. The comment above the call that described the generic callback no longer applies, so it goes.

For the dialog I switch to `BalyModalDialog` and follow the parameter mapping the other migrated call sites use. The description becomes `message`. The negative action goes to `onDismiss`, the positive one to `onIconClose`, and the dismiss request to `onSwipeDismiss`. Visibility becomes `visible`, and `clickOutsideEnabled = false` replaces `dismissOnClickOutside = false`. The component has no type, negative-visibility, back-press or platform-width parameters in this form, so those go, along with the now-unused `dialogType`. One edge case is that back press used to reach `onDismissRequest` explicitly. I need to confirm how `BalyModalDialog` treats back and whether `onSwipeDismiss` covers it, because the nearby comment still describes back press. The trailing content lambda and its null-controller hide stay as they are.

I could add an adapter that translates the old `UiEvent` values into the new events and keep the host unchanged. But that would keep two event vocabularies alive for one screen, and the other hosts are being moved straight onto `handleEvent`. `WindowPreferencesApplier` also needs its import from `core`, since the provider's type no longer resolves otherwise.

A test should check that each host callback sends the expected `EditVehicleInfoViewEvent`. Send should carry the current description, not one captured at first composition. Dialog confirm, cancel and swipe each need to produce their mapped event, and visibility should follow `showCloseConfirmDialog`.